The offline search helper no longer builds against the rest of the app. It still refers to the old holder for the SQL query that offline search produces, and to the old search-suggestion request and options types, which have since moved to new names. Its SQL arguments are also collected in a form that does not fit the string arguments the query is bound with. Offline search and online type-ahead suggestions should work exactly as before, just built on the current types. Until then the search feature, and the module around it, cannot compile.

Right now `buildOfflineSearchQuery` returns and fills a `SearchQueries.SearchQuery`, and the suggestions code builds a `SearchSuggestionsRequest` and a `SearchSuggestionsOptions` from the `thrift` package. The note store client in this module is being reworked, and the search types now live elsewhere. The query holder is nested in `SearchHelper`, and the suggestion request and options types are `SearchSuggestionsQuery` and `SearchSuggestionsSpec` in `notestore`. The method bodies do not need to change. The context filter, the prefix and the limit of 4 type-ahead suggestions stay the same. Only the imports and the declared types have to follow the new names.

I could add a thin alias class with the old names, but that only keeps two names alive for the same thing. The calls made on these objects stay the same (`setContextFilter`, `setPrefix`, `setMaxTypeAheadSuggestions`, and `new SearchQuery()`), so renaming at the use sites is the smallest honest fix. It is worth checking that `SearchHelper.SearchQuery` still exposes whatever fields this file sets later on, such as the SQL text and the args. I also need to check that `NoteStoreConnection` accepts the renamed suggestion types in the call further down.

The `args` list changes from `List<Object>` to `ArrayList<String>`. The query holder probably takes its selection arguments as strings, the way SQLite raw queries do, so collecting them as strings from the start avoids a conversion later. This has knock-on effects. Every place in the file that adds to `args` must now add a String. If any branch adds a number or a boolean, such as a timestamp, a flag or a usn, it will stop compiling and will need an explicit `String.valueOf`. Binding a number as text can also change how SQLite compares it against an integer column, so each converted value should be checked against the column it filters. The comment about keeping placeholders and args in the same order across sub-selects still holds. Converting types must not reorder any add.

A test should build an offline query for a grammar that touches tags, notebooks, linked notebooks and titles. It should assert that the number of "?" placeholders in the SQL equals the size of `args`, and that every element is a String in the expected order. A second test should check that the suggestion request carries the given prefix and the note filter, with a max of 4 type-ahead suggestions.